The catalog journey test checks the filter's one-match button text by looking up the "akzo_products_filter_numfound1" translation key. That only proves the button equals whatever the key holds. The test should pin the literal text a user sees, "Show 1 product", so a wrong or missing translation fails it.

Right now the "one match" wait compares filter.binding.actionButton's text with androidx.appcompat.TranslationHelper.getTranslation(app, "akzo_products_filter_numfound1"). That check is circular. If the translation is wrong, empty, or just echoes the key, the button and the expected value still agree and the test passes. The step just before it already waits for the literal "Show 2 products" in the filter's texts, so the one-match step is the odd one out. Matching the literal "Show 1 product" makes both counts assert real user-facing copy, singular and plural. The singular form is the edge case most likely to be mistranslated or to fall back to the plural.

Other tests are probably moving the same way by asserting literal units such as " m" and " m²" where text is rendered. This test needs no other change. The tap and the narrowed ProductListFragment checks stay as they are. The test should fail if the one-match button text ever differs from "Show 1 product".